In the quiz question screen's action bar setup, the local TextView that shows the title is named `custom_ActionBar`. The name says it is the action bar, but it is only the title label placed inside it, and the snake-and-camel mix breaks Java naming style. Give the variable a clear, conventional name so the method is easier to read. The title's appearance and action bar behavior must not change.

Right now `setupActionBar` fetches the support ActionBar and sets its background drawable. It then builds a TextView, gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params, white 16sp text reading the app name plus " | Quiz", vertical-center gravity and the custom font. Finally it sets DISPLAY_SHOW_CUSTOM, installs the TextView as the custom view and enables home-as-up. The only fault is the name `custom_ActionBar`. It suggests the object is the action bar itself, when `actionBar` already holds that. It also mixes underscores with camel case, unlike the other locals here (`actionBar`, `layoutParams`).

I'm renaming it to `titleView`, which says what it is: the view that shows the title. I'm choosing a plain rename over pulling the styling into a helper or an XML layout. Either of those would be a larger change in structure for what is only a readability fix. The variable is local to this method, so no other code can refer to it and nothing else needs to change. Every call on it, including `setCustomView`, has to switch to the new name, or the method won't compile. There is no behavior to test. A build that compiles and shows the same title in the action bar is enough.